The listeners wired into the candidate long-click dialogs have names that do not match what they do. "Search" and "report" names are attached to disable, error-report and cancel actions. This makes the dialog code misleading to read. Each listener should be named after the action it performs.

The long-click dialog passes four listeners to DialogUtils.createCandidateLongClickDialog: SearchWordClickListener with shortWord, ReportWordClickListener with word, DisableMenuListener, and ReportErrorListener with word. The manage-word dialog likewise passes DisableManageListener and ReportManageListener. Going by the string the dialog uses, candidata_long_click_disnable_msg, these handlers probably cover disabling a word, reporting an error, and dismissing or cancelling. The current names point at searching and reporting, so a reader can easily mix up which slot does what. I will rename the classes to describe their real actions. The constructor arguments and the order of the arguments passed to each dialog factory stay exactly the same.

The rename touches the listener class files and probably any other references to them, and I still need to check those across the project. One new name, CancelDialogListener2, has an unclear numeric suffix. It is probably there to avoid a clash with an existing class, and I should confirm that the clash is real rather than keep a confusing name by accident. A test should confirm that each dialog still receives a listener of the intended behaviour in each position. That means disable, report and cancel behave as before, and the word or shortWord each listener receives is unchanged.